The sticker pack selector keeps its row of pack buttons in a binding object. That object's type has an unclear name, sits in a package that has nothing to do with it, and exposes its wrapped view through a one-letter field. Readers cannot tell what the binding holds. The type and field should have descriptive names so the selector, and the pickers that share the type, read clearly.

Right now StickerPackSelector declares its binding as j_2, imported from androidx.viewpager2.widget. It builds it with new j_2(7, layout) once ViewLookup finds the LinearLayout under the HorizontalScrollView root. Then, for each sticker pack, it casts binding.c back to a LinearLayout to fill in each child TextView's text and tag. Nothing about that type or field name says "a holder for one view". The same type is also used in FilterPicker, PremiumScreenView, GalleryScreen and BillingManager. So I'm renaming the type to SingleViewBinding in a databinding package and the field c to view, rather than putting a local alias or a getter around it only here.

The rename has to reach every user at the same time, or the build breaks. StickerPicker reaches into selector.binding.c to find a button by its product tag, so it needs the new field name too. FilterPicker's hide path, which clears the RecyclerView adapter, also reads the field. The integer first argument stays as it is, 7 here, so the selector should behave exactly as before. A test should check that after construction each child TextView shows its pack's folder name and carries its productId as tag.